The follow-colleges/majors screen's layout now names its list RecyclerView rvFollowCollege instead of recyclerView. The binding base class exposes the new field names, but CollegeMajorFollowBinding still points at the old recyclerView field, so the module does not compile. This binding class needs to follow the renamed views so the screen builds and the list still shows its loaded and refreshed data.

CollegeMajorFollowBinding extends FragFollowCollegeMajorsBinding. It touches the list view in two places. The constructor clears its binding tag alongside clRoot and refreshLayout. When the 0xf dirty-flag mask is set, executeBindings passes it to BindingAdapters.setLoadRefreshData together with the adapter and the view model's load-refresh data and state. The base class now declares rvFollowCollege where it used to declare recyclerView, and it also renames rootLayout to clCompare and emptyView to tvCompare. Both list references here still use this.recyclerView, and that field no longer exists.

The smallest correct fix is to point both references at rvFollowCollege and leave the dirty-flag logic and the adapter call exactly as they are. This class never references clCompare or tvCompare, so those renames need nothing here. Still, clRoot being cast from bindings[0] is worth a check against the new clCompare field. Other code may still read binding.recyclerView, for example the fragment, and probably needs the same rename. A build plus a quick check that the list fills and that pull-to-refresh still updates its state would confirm the wiring.